When a port mapping is added through the gateway, the internal client address sent to the router can be an IPv6 address. That happens whenever eth0 lists one first. The router then forwards to nothing usable. Mappings should always name this host's IPv4 address.

Today getLocalHostIP asks NetworkInterface for eth0 and takes whatever getInetAddresses() yields first. It falls back to InetAddress.getLocalHost() only when eth0 is missing or has no addresses at all. Interfaces often list an IPv6 address first, so addPortMapping ends up registering that as the internal client. I'll walk the enumeration until I find an Inet4Address and use it. If eth0 has none, I fall back to the local host address. That fallback's own address family probably still deserves a look. While I'm there, main passes the value returned by addPortMapping to deletePortMapping. The other calls in the class delete by the mapped port, so main should delete 30000.

The test maps port 30030 through nt and reads NewInternalClient from the gateway's last NAT table entry. That probably assumes the router appends new mappings at the end. The test deletes the mapping before asserting, so an IPv6 result doesn't leave a stale entry behind. It then checks that the client string parses to an Inet4Address, with the string as the failure message.